The first-run book-list download in the main screen passes Android's Wi-Fi network-type constant to a connectivity check that actually expects our own kind of check. Other callers pass bare numbers. The first run should gate on the same text-download check as other refreshers, and readers should see each check's meaning.

When the header table is empty, AMain decides whether to download the book list by calling MyNetwork.isConnected(TYPE_WIFI). Elsewhere, CategoryRefresher and FullRefresher pass 1, CategoryImageDownloader passes 2, and FArticle and HeaderImageDownloader pass 3. So the argument appears to select a kind of download (text, image, in-place image), not a connectivity type. The AMain call probably only behaves like the text check because TYPE_WIFI happens to share a value with it. That coincidence hides intent and would break quietly if either side changed.

I'll give MyNetwork named constants for each check and use CHECK_TEXT in AMain, which also drops the ConnectivityManager import. I'll replace every numeric caller the same way instead of adding a separate Wi-Fi-specific overload. While in the downloaders, I'll swap the bare mime values 0 and 4 in their WHERE clauses for HtmlParser's names. A test should pin that a first run with no headers downloads only under the same condition that lets CategoryRefresher proceed.